The package-listing code names things with a stray "2" suffix: a helper called getInstalledPackages2 and a local called installedPackages2. Nothing else is numbered, so the suffix suggests a second variant that does not exist and makes the code harder to read. The names should plainly say what they hold.

In PackageLister, the static helper getInstalledPackages2 asks the PackageManager for the installed packages with flag 0 and returns the list. syncInstalledApps stores that result in installedPackages2, loops over it (skipping entries whose packageName is null), builds AppEntry objects into newEntries, and then clears the list. The "2" carries no meaning. I'm renaming the method to getInstalledPackages and the local to installedPackages. The helper's signature becomes `getInstalledPackages(Context)`. It won't clash with pm.getInstalledPackages(0) inside it, because that call goes through the PackageManager instance.

Behaviour should not change. The null-name skip, the clear, and the obsolete-entry removal that follows stay untouched. The helper is package-private static, so other classes in the same package could call it by the old name. I still need to search for such callers. I'm doing similar cleanup elsewhere, such as renaming broadcastStatus to requestScreenOffClear. A successful build is the main check. Any existing sync test should pass unchanged.